The root theme-wrapping lambda, like several other composable lambdas, still refers to the composer through an unclear type (j_2) and cryptic calls (u, x). Readers cannot tell what the skip check does. It should use the readable Compose runtime Composer API.

Right now ScaffoldLambda.invoke casts its first argument to j_2. It skips when the changed bits masked with 0xb equal 2 and composer.u() is true, in which case it calls composer.x(). Otherwise it calls the wrapped content with false as the first argument and a changed mask of 48. The logic is the usual Compose skip pattern, but the names hide that. The meaning of u and x has to be inferred from the surrounding comment. I'll switch the import to androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() in their place. The 0xb mask, the == 2 test and the else branch stay exactly as they are. I'm not adding a wrapper or alias, because the whole point is to show the real API directly.

This only works if every lambda that gets the composer agrees on the type. So ScreenLambda, PreviewContentLambda, ErrorMessageContentLambda, both DialogIconContent variants and the surface content classes all move over together. That includes their Function3 generic parameters, the consume calls that replace C, and the ComposableLambda local. Nothing here should change behaviour. I'd still check that any remaining references to j_2 elsewhere are gone or deliberately kept. A test should confirm two things. First, an unchanged recomposition skips through skipToGroupEnd. Second, a changed one still renders the themed content.